The group request factory can only build unsent ImMsgPack messages, so nothing can ask the server for a group's name and members. We need a way to build that group info request, and a way to make sure its reply gets matched back to the request that asked for it.

Today GroupReqestFactoryImpl only builds ImMsgPack objects for group chat messages through ImMsgUtils, setting a numeric type on them. There is no way to build an IQ-style request for group info. The reply side probably already exists: buildPpiqReply reads the type 24 reply. What is missing is a request whose packet id matches the id the reply is matched on. I will build a PPIQ carrying a Json with "gid" set to the group id, wrap it in a BasePack typed 24, and copy the IQ's packet id into the pack.

I am also adding prepareRequest, which writes the pack's id back onto the packet before sending. That way, if a caller replaces or regenerates the pack id, the packet still carries the id the reply will be matched on. Both methods belong on the GroupReqestFactory interface, and any other implementations will need them too. A test should check three things: the pack is type 24, its "gid" equals the given group id, and after prepareRequest the packet's id equals the pack's id.